The card pack detail screen no longer fits the activity base class and its layout binding. The base class now exposes the view model, setup hooks, app bar, retry hook and view-state call under different names. The binding reads its adapters, listeners and click commands from the activity under names the activity does not provide, and expects the filter listeners as plain Kotlin functions. The screen should build and behave exactly as before: grading, liking, wishing, ranking, card paging, rarity and sort filtering, sharing, the loading state, and retry after an error.

Today the activity talks to its view model through `mViewModel`. It overrides `initialize`, `initNavigation` and `reload`, builds its title and share button on `navigation`, and calls `showState(ViewState.LOADING)` while the detail loads. These names probably no longer match what `BaseActivity` offers. The base class seems to want `viewModel`, `initData`, `initAppBar` with an `appBar` property, `onRetry`, and `setViewState`. I am renaming every use rather than adding shims in the base class, because the activity is the part out of step.

`reload` does more than retry. `initData` calls it on first load, so I keep it as a private function and make `onRetry` delegate to it. That keeps one code path: load the detail, then hot comments, then cards once a game matches the keys. The title and tracking are set inside the detail's success callback. The loading state still comes from the detail's `onLoading`.

The binding for this screen asks the activity for `adapter`, `layoutManager`, `itemListener`, `loadMoreListener`, `scrollListener`, `offsetChangedListener`, `appBarStateListener`, `desireClick`, `editClick`, `commentLayoutManager`, `rarityChangeListener`, `desireChangeListener`, and an image-click getter. The activity already has these under its own names (`cardAdapter`, `gridLayout`, `cardClick`, `wishClick`, `moreHotCommentsClick`, `previewClick` and so on). I'll add thin read-only properties, plus a `getImageClick` that forwards to `previewClick`, rather than renaming the originals. Renaming would touch every internal reference, including places like `moreHotCommentsClick.action.invoke(view)` in the grade click. Because the properties are getters, they always reflect the current fields. The binding's two filter listeners change from `ChangeListener` to `Function1`, which fits the `rarityChanged` and `sortChanged` lambdas without wrapping.

On the view model side, `cards`, `rarities`, `sortEvent`, `selectSort`, `changeSort`, `loadHotComments`, `submitGrade`, `like`, `unlike`, `toggleWish` and `reviewType` become forwarding members. That is where one thing needs care. `rarities` is now an `ObservableValue<List<Rarity>>` holding the list of available rarities, so the rarity listener can no longer put its comma-joined selection there. That assignment would clobber the filter options, and it no longer type-checks. I'll write the joined selection into `viewModel.keyword` instead. I still need to confirm that `keyword` comes from the filter-panel state and is what `loadCards` reads when it builds the query.

The edge cases stay as they are. An empty selection still yields an empty string, and the leading separator is still stripped only when the string has length greater than zero. `loadPackCards` still returns early when `packDetail` is null, so sort or rarity events before the detail arrives load no cards. `rankClick` still returns without tracking when `ranking` is null. Like and unlike still edit the detail in place and call `notifyChanged`. The 100 ms scroll-to-top after cards load is unchanged.

Tests should cover these points:
- A failed first load followed by retry reissues the detail request and shows the loading state.
- Choosing rarities writes the joined string to the keyword and reloads cards, while the rarity option list is left intact.
- Sort changes before the detail loads trigger no card request.
- Grading when already graded opens the review list instead of the dialog.
- The binding inflates and receives non-null adapters, layout managers and listeners under the new names.